The shared base for the work-cancellation runnables is nearly unreadable. The cancel-chain routine and its result handling refer to the work manager, the database access objects, the processor and its internal maps through cryptic short names such as `v0.k_2`, `dao.e`, `processor.u` and `processor.p`. This makes it very hard to check that cancellation is correct, especially the locking and the foreground-service handling. I want the same code expressed in terms of the WorkManager types and members it actually uses, with its behaviour unchanged, so that it can be reviewed and maintained alongside the cancel-by-id and cancel-by-name tasks.

Today `cancelWorkChain` takes a `v0.k_2`. It pulls the database from field `c` and gets two DAOs through `n()` and `i()`. It then walks a `LinkedList` of ids: for each one it reads the state with `e`, and calls `n(6, wid)` unless the state is 3 or 4. It queues the dependents of each id. After that it locks `processor.u` and logs. It adds the id to `s`, removes it from `p` or else from `q`, and passes the wrapper to the static `c`. It calls `i()` only when the id came out of `p`. Finally it notifies each entry of `task.e` through `b(id)`. `run()` stores either a fixed success value or a wrapped throwable in an `AppResources` future.

None of this logic is wrong. The problem is that no reader can tell what `p`, `q`, `s`, `i()` or `b` mean. So I am mapping each one onto the real WorkManager API:
- `getWorkDatabase`, `workSpecDao`, `dependencyDao`, `getState`, `setState` and `getDependentWorkIds` for the database side.
- `mLock`, `mCancelledIds`, `mForegroundWorkMap`, `mEnqueuedWorkMap`, `Processor.interrupt` and `stopForegroundService` for the processor.
- `getSchedulers` with `cancel` for the notification loop.
- `OperationImpl` with `Operation.SUCCESS` and `Operation.State.FAILURE` for the result.

With proper types, the casts on the wrapper and on the listener list go away.

I considered replacing the hand-written locked block with a single processor stop call. I am keeping the explicit block under `mLock` instead. It keeps the add to the cancelled ids and both map removals as one step. It also keeps the rule that the foreground service is stopped only when the id was found in the foreground map. Whether a library method gives exactly those guarantees would need checking. The numeric states 6, 3 and 4 stay as literals so the conditions are unchanged. Those fields and `Processor.interrupt` must be reachable from this package, which I still need to confirm. The edge cases I must preserve are:
- `interrupt` can receive null when the id is in neither map.
- States 3 and 4, probably the finished states, are never overwritten.
- Dependents are still queued for ids whose state was left alone.

The public field changes from `future` to `operation` with a different type, so every reader of it needs updating. The cancel-by-id and cancel-by-name subclasses also have to move to `WorkManagerImpl`. They need the named DAO lookups for unfinished work by tag and by name, and `Schedulers.schedule` for rescheduling. Some of their comments should be reworded to match the new names.

A test should check these points:
- Cancelling an id marks it and all transitive dependents with state 6, except those in state 3 or 4.
- The id lands in the cancelled set.
- The foreground service is stopped only for foreground work.
- Every scheduler gets `cancel(id)`.
- `run()` reports success after `execute` returns and a failure carrying the throwable when it throws.